On a practice activity's detail screen, the "upload pictures" button does not yet let a volunteer record the service they did. A logged-in volunteer should be able to tap it and reach a screen titled "上传活动照片", write some text and optionally add photos, and submit the record for that activity. Success shows "上传成功！". If the server refuses, for example because the activity has ended, its message appears and the user can try again. A record with neither text nor photos should be rejected. Without this, volunteers have no in-app way to report service they have done.

The detail screen already checks volunteer status through /vol/isVol and has an upload_picture view. What it does today when tapped still needs a look, but there is no screen behind it that sends a service record. My plan is for the tap to re-check the login and the volunteer status, then start a new upload screen. The intent carries the volunteer's volId, the activity as "id", the phone as userName, and the title "上传活动照片".

I am building the upload screen in the same contract, presenter and model shape the practice screens already use. It reuses the encrypted getUpToken call from the order screens for photo uploads and posts to /act/uploadImg with siteId, volId, actId, phone, content and imgs. The screen reads "id" first and falls back to "actId", so the same screen can open from the detail page or through the practice_apply route with an empty actId for a record tied to no activity. With no title extra, the title falls back to "服务上传". If the text and the photo list are both empty, it shows "请填写文字或选择图片！" and sends nothing.

Edge cases. A text-only record probably should not need a token or any photo upload, so the test can wait on /act/uploadImg alone. On a server refusal, the model passes the response's message through, and the commit button must end up enabled again. Otherwise one refusal would leave the user stuck. A network error uses a fixed "上传失败，请稍后再试！". The route "practice_apply" also has to be registered so that route() can resolve it.

The tests should pin down several things. On the happy path, the tap triggers decodeUserInfo and isVol again. The next intent targets the upload screen with volId "7" and id "5", and the title shows "上传活动照片". The submitted request carries actId "5", volId "7" and the typed content "服务两小时", and the toast reads "上传成功！". For the refusal case, I open the screen through the route with an empty actId and answer with code 300 and "活动已结束". That message should appear as the toast, and the commit button should be enabled afterwards.